On the more-settings screen, the test-chapter row should stay hidden from a logged-in student, while its hook keeps opening its fixed course detail page when triggered. That course is one the server does not know. The hidden state needs pinning so the row cannot quietly reappear for users.

MoreSettingActivity has a test-chapter row, ll_test_chapter. Its click starts CourseDetail3Activity for a fixed course that the server does not know about. The existing test only performs the click and checks the started activity's class. Nothing checks whether the row is visible, so it could probably appear to a normal student without any test failing. I want to keep the hook, since other checks rely on it, but keep it out of sight. The way to pin that is to assert View.GONE on the row right after setup, for the STUDENT login, and before the click. I am choosing GONE rather than removing the row or its listener because the hook has to stay reachable.

performClick still fires on a gone view, so the rest of the test keeps working. It still checks that CourseDetail3Activity is started. If the row does not yet default to GONE, the layout or the activity's setup has to change. That still needs a look. The assertion needs View imported in the test file. Related tests elsewhere are adding similar checks on what users see.